Code that handles a file path from a mini app has to work out the local path on its own. The voice player repeats the "mafile://" mapping to the app's store, and nothing resolves a src a page names: an absolute path from the package's app folder, or a path relative to the page. The app's file systems (its own store and the files of its newest installed package) also have no shared description, and nothing tells "garsarex://" URLs from "mafile://" ones. One shared place for this is wanted, so that callers stop copying the rules and agree on them.

Today the app info keeps a private `local` helper. It maps "mafile://x" to a file under `fileStore` and uses any other path as given. `StorageHelper.handleVoice` repeats that same mapping inline. Nothing handles a page's src. I will add a public `resolvePath(src, base)`, where base is "<diskPath>/app/<pagePath>". A "mafile://" src goes through `local`. A src that starts with "/" is joined to the part of base before "/app/", plus "/app". Anything else is taken beside the page, under base's parent. The voice player can then call `resolvePath(path, "")`. With an empty base, `File("").parentFile` is null, so a plain path comes back as given, the same as today. A "/" path with no "/app/" in base also falls to that branch and stays as given.

I also describe the file systems through a small `MaDir` wrapper. It offers resolve, canonicalPath, exists and toFile. The user store holds tmp_ and store_ files side by side, so tmp and file dirs are the same object. The garsarex system is a getter rather than a stored value, because the newest installed package can change while the app info lives. A `PathChecker` tells the two schemes apart. Its `toRelativePath` drops the scheme, the query and the fragment. `resolvePath` does not strip a query from a "mafile://" src, and I should keep that in mind.

Tests should cover each `resolvePath` branch, including the empty base, and `toRelativePath` with "?" and "#". The page router and event task renames probably land alongside this, and their callers still need a look.